The lux screen's code has two misleading names. A throwaway local `strin` holds the "lux OK" message string only to assign it on the next line. The cart-check flag is called `isMapInCart` even though it tracks whether the plant is already in the pending estimation. Clean these up for readability without changing behaviour.

In the branch where the light level is fine, the code stores `getString(R.string.lux_message_ok)` in a local named `strin`. It then assigns that local to the `lux_message` text view's text. The variable adds nothing and its name is unclear, so I'll pass the `getString` result straight into the assignment. Further down, a boolean starts false and is set true when any `estimationCatalogs` entry's `catalogId.toString()` equals `plant.catalogId`. If it stays false, `insertItemEstimation` is called with the current pending estimation and `plant.catalogId.toInt()`.

That flag is named `isMapInCart`, but the loop checks for a plant, so I'll rename it `isPlantInCart` in its declaration, in the assignment, and in the negated check. Both edits are local, so nothing outside this function needs touching. Behaviour shouldn't change. A test could check two things: the OK message text still shows when lux is adequate, and an insert happens only when the plant's catalog id isn't already in the pending estimation.